Across the player code, "unset time" is written as the raw literal -9223372036854775807L, often with a comment explaining what it means. That is hard to read and easy to mistype. Every place should use ExoPlayer's own named unset-time constant instead, so intent is obvious and consistent.

In this wrapper, getBufferStartPositionUs is not a MediaPeriod method in ExoPlayer 2.19.1 and is kept only for callers of the wrapper. It returns the bare long -9223372036854775807L. That value is ExoPlayer's marker for an unset time, but the code only says so through that literal. I want it to return C.TIME_UNSET from com.google.android.exoplayer2, which means importing C. This is the same value, so callers that compare against the marker behave exactly as before. I prefer this to defining a local constant because the value belongs to ExoPlayer, and reusing its name keeps us tied to it.

The same replacement goes through the other users: the bandwidth meter, duration tracking, event-message conversion, the subtitle source builder, LoaderBufferUtils and others. The comments that explain the literal can probably be trimmed later. No behaviour changes. A test only needs to check that getBufferStartPositionUs still equals C.TIME_UNSET.